The delay helper swallows a thread interruption: a caller that interrupts the waiting thread never learns about it and carries on as if the wait had run its full course. Also, logging the delay crashes when the value passed in is null. Both should be handled gracefully.

Today addDelay catches InterruptedException and only ends the delay early. Catching it clears the thread's interrupt flag, so whoever interrupted the thread loses that signal, and code after the delay cannot tell the wait was cut short. The right fix is to end the delay and then re-assert the flag with Thread.currentThread().interrupt(). I prefer that to rethrowing, because the function signature has no checked-exception contract and callers probably expect it to return normally. The comment should then say the status is set again for the caller.

Separately, logTime takes a nullable value but forces it with value!!. With shouldLogTime on and a null value, that throws and breaks the logging path. String concatenation already handles null, so I drop the assertion and let it print "null". A test should check that an interrupted delay returns early with the interrupt flag still set, and that logging with a null value does not throw.